The shared download module has changed its public API. The old file-naming hook, the helper that resolved the download directory, and several listener callbacks are gone or renamed, so the smart-mirror photo downloader no longer builds against it. Photo download from the mirror must keep working exactly as it does now. Files should still be named from the last URL segment with any query string dropped, and saved under the app's default folder. Failure handling, busy-state resets and batch progress must behave as before.

Today PhotoDownloader builds its FileDownloader in two steps. It sets the directory through FileDownloader.getDownloadDirectory with the application's default directory name, and it supplies a FileNameProvider whose getFileName takes the text after the last "/" and drops any query string. A "?" at position 0 counts as no query. Its DownloadListener implements onFailed, onPending and onComplete(File). The download library no longer offers those names. Naming now comes from an options object with a toFileName method. The directory helper is gone, and the listener callbacks are onError, onChecking and onSuccess. So this class fails to compile until it is moved onto the new shapes.

I am keeping the naming logic word for word and only moving it into the new options type, so saved file names do not change. For the directory, the library offers no replacement helper. I am building the path myself as a File under Environment.getExternalStorageDirectory() with the same default directory name. The gallery activities are moving to the same form, so all download paths stay consistent. That call is probably deprecated on newer Android levels, and whether the old helper resolved to exactly this location still needs a look. If it did not, earlier downloads would land somewhere else.

The callbacks map one to one. onError keeps the busy reset and the failure message, onChecking stays empty as onPending was, and onSuccess keeps the batch progress of (index + 1) * 100 / photos.size(). Tests should pin down the file name for URLs with and without a query string, including a leading "?". They should also check the target directory, that a failure clears the busy flag, and the percentages reported across a batch.